In several level scenes, tapping to throw sets the throw gate to "blocked" and schedules a reset to "allowed" 0.8 s later. If a shot button is pressed or the level ends inside that window, the delayed reset still fires and reopens the gate. The player can then throw during a shot animation or after the level has finished, which breaks the intended pacing and can change the result. A pending reset from an earlier throw should do nothing once a shot button has been used since that throw or the level is over. Normal throw pacing must stay the same.

In LevelScene15 the touch handler only accepts a throw while bulletG1 is 1. It sets bulletG1 to 2 at once, then adds a 0.8 s delayed Runnable to actorL1 that sets bulletG1 back to 1 and removes and re-adds the stone. The three shot-button handlers also set bulletG1 to 2 while their animation runs. The level-end path sets it to 2 as well. The existing comment there already admits that a pending 0.8 s callback from the last throw can reset it to 1. The callback never checks whether anything happened after the throw that scheduled it, so it can overwrite a 2 that belongs to a button or to the end of the level.

Looking at bulletG1 alone can't tell the two cases apart, because it is 2 both while a throw is pending and while a shot runs. Clearing actorL1's actions would cancel the callback, but the shot handlers queue their own timed sequences on actorL1, so that risks dropping them. Instead I'll keep a reloadCount field and increment it in each of the three shot handlers next to bulletG1 = 2. The touch handler copies it into a final local when the throw is accepted. The callback returns early if the count has changed, if lifeCounter is at or below 0, or if explosionH1 is 51 or more, which probably marks the other way the level finishes. When it returns early, the stone re-add is skipped too. A counter works better than a flag because nothing has to clear it. Each throw compares against its own snapshot, so a later throw after the button's sequence has reopened the gate behaves normally.

The two comments get updated: the one in touchDown describing the gate, and the one at the level-end assignment, which should now say the pending callback leaves the gate at 2. LevelScene3, LevelScene16 and LevelScene17 use the same gate pattern with their own counters and end conditions, so each needs the same guard. Other level scenes probably need a look as well.

A test should pin three things down. First, a throw followed by a shot button within 0.8 s leaves bulletG1 at 2 when the callback fires. Second, a throw followed by lifeCounter reaching 0 keeps it at 2. Third, a plain throw with nothing in between still returns it to 1 after 0.8 s.